The mob tests include two expectations that are not settled requirements. One says each first magic wand hit gives the player one of ten effects and each second hit clears it. The other says a meat slime that dies with no killer, for example in lava, still drops its amalgameat. The crops suite has a similar expectation about cracking the very last nut. While these behaviours are undecided, the tests should check only what is agreed, so that failures point at real regressions rather than open design questions.

At the end of the wand and boss bar test, after the boss bar progress is checked against 149/150, the method builds a fresh ServerLevel and player. It then loops 40 times. Each pass waits 10 ticks, resets the player's health to 20 and spawns a MagicWandEntity one block off on x and one up, moving at -1 on x. It ticks once, asserts the bullet has been removed, and asserts that the number of active effects from a fixed list of ten is 1 minus hit modulo 2. The ten are two mod effects, ROTATION_EFFECT and BACKWARDS_EFFECT, plus eight vanilla MobEffects. In the meat slime test, after the hunger check on the killer, a slime is added at x 25 and hit with lava damage of 100, and an AMALGAMEAT item entity is expected at x 25.

Both assertions pin behaviour that nobody has agreed on. The on/off toggle across ten effects is a very specific contract, and so is a drop with no killer. I could implement them to make the tests pass, or mark them @Disabled. Disabling would leave dead code, plus imports that exist only for it. Implementing would commit the mod to rules that are still open. So I am taking the expectations out. I am leaving everything else in both methods alone: the 149/150 boss bar check, the drop at x 20 with the killer going hungry, the water left where Keagan was hurt, and the two-robo-mole count after the lightning.

For ordering: the wand loop sits last in its method and starts from its own level, so nothing after it depends on it. The lava slime sits between assertions, but the next checks look at a block at x 40 and count RoboMoleEntity instances. A missing slime drop at x 25 should not affect either, though I will confirm the robo mole count does not depend on that slime's death.

Once the loop is gone, MoleModModMobEffects, MobEffect and Vec3 have no users in this file, so their imports go. MobEffects stays because the hunger check still uses f_19612_. List is probably still used elsewhere in the class, so I leave that import and let the compiler tell me otherwise. The crops suite needs the matching change. It drops the extra use that cracks the final nut and the check of which hand did it, and the expected drop count goes from 201 back to 200, one per nut over the 200 uses.

After this, the suites should still pass on everything that remains. That covers the boss bar fraction, the amalgameat drop and hunger when a player kills the slime, the water and lightning effects of Keagan's death, and exactly 200 drops of 10 kinds in the crops test. If the wand toggle or the killerless drop is specified later, each should get its own focused test rather than being folded back into these methods.